The payment callback handlers in the BAMEN plugin use meaningless parameter names like i, s and s1. This makes the failure log line and the handlers hard to read and maintain. The parameters should have descriptive names that reflect what the SDK passes in, with no change in behavior.

The anonymous BMPaymentCallbackListener passed to BMApi.bmPay280Activity overrides three methods. onPaymentSuccess and onPaymentError each take an int and two Strings, and onPayCancel takes a single String. The two three-argument methods name theirs i, s and s1, and onPayCancel names its one parameter s. The error handler logs "bamen pay failed " plus i and s, and anyone reading that line has to guess what those values are. From the listener's shape, the int is probably a result code, the first String a message, and the remaining String an order number. I'll rename them to code, message and orderNo, and use orderNo for the single cancel parameter as well.

This is purely a rename. The log text, the calls to payCallback.onFinished with 10000, 10001 and 10002, and the null checks all stay exactly as they are. Java parameter names don't affect override signatures, so nothing else in the file or project needs to change. I should still check the SDK's documentation to confirm the meaning of each argument. A test isn't really warranted beyond confirming that the file compiles and the pay flow still reports the same codes.